The live TV player screen expects the shared player manager to drive it, but the manager has no support for that. The screen cannot build, and live channels cannot be played from the app. I want the player manager to serve the live screen too. It should start a channel's stream at its live edge, optionally without auto-playing, and offer pause, resume and a play/pause toggle. It should report playing, buffering and short error messages to the screen, keep the display awake, honour the chosen zoom mode, and release the player when done. Live TV matters because it is a whole tab of the app.

Today PlayerManager only knows the catalog and offline path. It has playUrl and prepareSource, which build or reuse the ExoPlayer in player, an isPaused flag, and errorMessage in the companion, which turns PlaybackException into short text. The live PlayerScreen calls a set of methods that do not exist: engine, setAutoPlay, attachTo, play, pause, resume, togglePlay, release, listen, createView and applyZoom. That is why the live route cannot compile. I want these to be thin wrappers over what is already there rather than a second player class, so there is still one ExoPlayer and one error-text mapping.

play(url) goes through playUrl(0L, url, true) so the live flag and start position follow the existing path. The awkward part is that playUrl may hand back a new player, and a listener registered earlier would then be left behind. So I keep the current live listener in a field. After each play I remove it from the player and add it back, which attaches it to a fresh player without ever registering it twice on the same one. If autoPlay is off, I clear playWhenReady after preparing. listen returns a DisposableHandle that removes the listener from the current player. It clears the field only if it still holds that same listener, so a newer registration is not dropped. pause and resume keep isPaused in step, and togglePlay decides from playWhenReady. attachTo only sets keepScreenOn on the view; the activity goes unused for now. release nulls player so engine reports nothing afterwards.

applyZoom sets resizeMode from zoom.resize and also binds view.player. This means the screen probably has to call it again once a new player exists. I still need to check that ZoomMode exposes resize. Tests should pin down several things. Play after listen should leave exactly one registration. Disabling autoPlay should leave playWhenReady false. togglePlay should flip the state. Disposing a stale handle should not clear a newer listener. After release, engine should be null.